Several factory and utility methods put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In RestCommandFactoryImpl, create, createSecure and createFileUpload each build a new RestCommandImpl around baseTemplate, secureTemplate or fileUploadTemplate. Each method stores the result in a local named command and then returns it. The variable does nothing. It is typed as RestCommand, which is already the return type, so no conversion or side effect depends on it. Returning the constructor expression directly says the same thing in fewer lines. It also keeps the comment that a new command is made per call next to the code it describes.

I'm applying the same pattern elsewhere while I'm at it. The getSubDescriptor method in VirtualGamesRestCmdImpl returns null through a pointless variable. CameraUtils.createImageFile builds a File only to return it. This is purely a refactor, so there are no edge cases to handle. Existing tests should still pass, and at most one test should check that each factory call returns a distinct instance.